When a login or booking action lands on one of the special failure screens, the error gets reported twice. These are the expired credit card, the reservation limit, the unregistered roman name, the invalid card input alert or failure, and trains suspended for sale. The dedicated handler deals with the screen, and then the generic error handling runs on it as well. Each of these screens should be handled exactly once, so that, for example, home shows only the expected banner.

In ApiNavigator, after the try block, a `when (pageType)` dispatches the special page types to their handlers: `handleCreditCardExpired`, `handleMaximumReservedCount`, `handleRomanNameUnregistered`, `handleCardInputAlert`, `handleCardInputFailed` and `handleSuspendedScreen`. Each branch calls its handler and then falls out of the `when`. Execution then reaches the generic error handling further down, so a screen that a handler has already dealt with is reported a second time. Each of these handlers ends the action, so nothing after them should run.

I could guard the generic block with a flag or skip these page types there. The simpler fix is to make each branch `return` its handler's result. The action then ends where it is handled, and the `else -> Unit` path stays exactly as it is. This probably means checking that each handler's return type matches the enclosing function's. If any handler returns Unit where something else is expected, I adjust that handler. The existing casts to FailedScreen or AlertScreen stay outside the try. I extend the comment to say why the early return matters.

Tests should pin down the visible result. Logging in with an expired card should reach DashBoardActivity showing the expired-card banner and the reservation count. Reaching the reservation limit should show its banner. Neither case should produce an extra generic error.